In the source selection dialog, the private helper that sets up each source's radio button is named as if it configured a checkbox. The name misleads anyone reading or editing the dialog. It should be renamed to describe what it actually sets up, with no change in behaviour.

SourceSelectionDialog builds two groups of RadioButtons, one for the first set of sources and then a second set after the manga header. Each button gets its text set and is added to radioGroup. Then it is passed to a private helper named initializeCheckbox, which attaches an OnClickListener. Its own comment calls it the method to initialize a radio button, so the name is simply wrong. It is part of a broader naming cleanup across the project that also fixes a misspelled variable and a lowercase-prefixed class name.

The helper is private, so a plain rename is enough, as long as both call sites move with it. The call order stays the same: the existing comment says the helper must run after setText so that the comparison with selectedSource sees the name. No test is needed beyond checking that the dialog still compiles and selection behaves as before.